Several activities keep the header image view in a private field spelled `ivHeadet`, while the view it is bound to has the id `ivHeader`. The typo makes the code harder to search and read, and it invites copy-paste into new screens. The field should be named `ivHeader` wherever it appears in this calculator screen and in the sibling activities. Behaviour must stay exactly the same: tapping the header still shows the quit prompt.

In this cable tray calculator activity, the private field `ivHeadet` holds the result of `findViewById(R.id.ivHeader)`. It gets the activity as its click listener, and in `onClick` the branch `v == ivHeadet` calls `showQuitMessage(R.string.quit_mesage)`. The field name is a misspelling of the layout id, and the same misspelling is repeated in the friction, force, weight, summary, feeder and tray-force activities. Because it is a private field, the rename stays inside each class. No layout or resource changes, since the id is already `ivHeader`. I could add a shared base class or helper for the header quit button, since the pattern repeats across every activity. But that would be a structural refactor with behaviour risk: screens handle the header differently, for example `showMessage` against `showQuitMessage`, the `rlAngle.isShown()` guard, and the `isFeeder` check. A plain rename is what is wanted.

In this file the rename covers the declaration, the `findViewById` assignment, the `setOnClickListener` call and the comparison in `onClick`. I'll rename every occurrence, because a missed one fails to compile rather than misbehaving quietly. Other typos such as `edtCableTebsion` and `quit_mesage` stay as they are, to keep the change narrow. A test only needs to pin down that a click on the header view still leads to the quit prompt on this screen. The build compiling is the main check, and I'd search the project afterwards for any leftover `ivHeadet`.